The start command's host, which plays a step file against the stopwatch app under Robolectric and prints each screen as text, cannot act out what happens when a timer runs in the background. A script has no way to leave the app, to press a button on a timer's notification, or to see which actions a notification offers. It also cannot tell whether an alarm sound is ringing, and it stalls when the app asks for a permission. Tapping is limited to the first view that matches. Scripts should be able to cover background timers, notification actions, alarm sounds and permission prompts, and tap the second or later of several matching views.

Right now the host launches StopwatchActivity through an ActivityController and runs each step. After every step it idles the main looper, starts any services the app asked for, and prints the activity's view tree, its dialogs and the title and text of each notification. The app is always in the foreground. At the end the controller pauses and stops, and the services are destroyed. Nothing answers the system permission dialog, so when the app asks for notification permission the request just stays unanswered. The print also ignores media players, so the output cannot show whether a finished timer is playing its alarm.

To leave the app I'll keep an `away` flag. A `home` step pauses and stops the controller, but only if it isn't already away. While away, most steps first bring the app back with restart().resume(), the way the launcher or the recents screen would. The exceptions are `wait`, `notification` and `home`, since those make sense with the app still in the background: time can pass, the user can press a notification action, and pressing home again changes nothing. Because of this the shutdown at the end has to skip pause().stop() when the app is already stopped. The print shows a background line in place of the view tree and lists no dialogs, but it still lists notifications, and those are what a background script is testing.

A `notification ACTION-TEXT` step looks through every posted notification for an action whose title matches the text and sends that action's PendingIntent. This reaches the service's onStartCommand the way a real tap would. If nothing matches, the step prints a line saying so and does not throw, so the output shows what went wrong. The printed notifications will also show their action titles in brackets. Without that, a script writer can't see which text to use.

For the alarm sound I'll register a ShadowMediaPlayer create listener and collect the shadows it reports. I'll also give every source a 500 ms duration through the media info provider, to match the half-second placeholder beeps. A player counts as ringing when it is STARTED or PLAYBACK_COMPLETED. A looping alarm sits briefly in the completed state between replays, and leaving that state out would make the output flicker. To name the sound, I'll build a DataSource from the android.resource uri of each known raw sound and compare it with the player's source. Anything that doesn't match is reported as "a device sound". The list of raw names is hard-coded, so it will probably need updating whenever a sound is added.

For permissions, after each step I'll read the activity's last requested permission through its shadow. If it is a new request, compared by identity with the last one answered, I'll grant it on the application and call onRequestPermissionsResult with an int array of the request's length. That array is all zeros, which means granted. Then I'll print a line saying the dialog was answered with Allow.

The `tap` step gets an optional index. find takes a one-element counter that decreases on each match, so the Nth visible match in layout order wins. I only read a trailing number as an index when the whole argument finds nothing, so a label that itself ends in a number still works. Tests should pin these down: a tap on the second of two matching views, a home step followed by a notification Pause that pauses the timer without bringing the app back, alarm output only while the player is ringing, and a permission request being answered exactly once.